The Discover presenter factory, DiscoverRepositoryProvider, declares its fourth dependency as Provider of rx.i.b_2. That type name is unclear and does not match the CompositeSubscription that the rest of the injection graph supplies. It should take a CompositeSubscription provider so the Discover wiring agrees with the other factories and builds cleanly.

Right now DiscoverRepositoryProvider stores a Provider<rx.i.b_2> in rxSchedulerProvider. Both the constructor and the static create method accept that same type, and create forwards it unchanged. The name is unclear, and the neighbouring factories are moving to rx.subscriptions.CompositeSubscription for the same slot: VehicleMappingFactory, CarAreaViewFactory, BenderHelperProvider and FeedbackFragment_MembersInjector. FeedbackFragment's injector even calls it subscriptionsProvider. So the value really is a subscription container. Keeping rx.i.b_2 here would leave this factory out of step with how every other factory declares that binding.

I'm only changing the type, in the field, the constructor and create. The parameter and field keep the name rxSchedulerProvider. That name is misleading, but renaming it would touch only this file for no functional gain. The null checks still rely on assert, so with -ea off a null provider would only surface on get(). The component that calls create probably needs a look to confirm it passes the CompositeSubscription binding. A test should confirm that create wires that provider through and that the module receives it when get() is called.